After pressing reset, the simulation stops and zoom and the slider go back to their start values. The main window title may not return to its start text, though. Reset should put the title back to the application's base title, so the window matches a fresh start.

The reset test in RunTest already checks that after clicking view.reset the simulation is no longer playing, zoom is 0.0, the deslizador slider is at its minimum, and model.minimum is back to -1600000.0. It says nothing about the window title. The title probably changes while the simulation runs, so a reset that only touches model state can leave a stale title on view.mainFrame. I want reset to restore the title to Gui.TITLE, the same constant used at startup, and not to some second hard-coded string that could drift from it.

The reset handler probably needs to set the title as well. I still need to confirm where the title gets changed during a run. In the test, view.mainFrame is typed as a Window, so it has to be cast to Frame to call getTitle, which means importing java.awt.Frame. The assertion should compare the title to Gui.TITLE after the existing 200 ms wait, alongside the other start-state checks.